The big-effect animation views log and wire up their RxJava calls through short, unclear names: a logger reached as `j_2.g`, a scheduler switch written as `.g(...)`, and a disposable container used through `a` and `d()`. Nobody reading the SVGA view can tell what these calls do without chasing them down, and the logger does not match the app's shared logging utility. The views should log through the app's standard logger and use the readable RxJava operations, with playback behaviour unchanged: missing effects, parse failures and normal completion must still remove the view and report the end.

Right now `SvgaAnimView` does its diagnostic logging through `j_2.g(TAG, ...)`, imported from a package named only `d9`. That covers every lifecycle point: the null-effect early exit, `onRepeat`, `onFinished`, the error path, the successful decode, `startAnimation`, the catch block, and the four parse-completion callbacks for URL and asset decoding. The Rx chain that loads the `SVGAVideoEntity` switches to `AndroidSchedulers.mainThread()` through a method called `g`. It puts the subscription into `disposables` through a method reference `a`. In `onDetachedFromWindow` it calls `dispose()` and then `d()`. None of these names say what they do, so a reader has to guess from context that `g` is an observe-on, `a` is an add, and `d` is a clear.

What I want is for the file to read as plain RxJava and plain app logging. The shared `LogUtils` in `app.util2` offers `info(tag, message)`, which has the same tag-plus-message shape as the existing calls, so each log line maps over one to one and the messages stay word for word. On the Rx side, the main-thread scheduler call becomes `observeOn`, the subscription goes into the container through `add`, and the container is emptied with `clear()`. I am keeping these as direct renames rather than reshaping the chain. Moving error handling out of `doOnError` and into the `subscribe` callback, or swapping the `dispose`/`clear` pair for one call, might be tidier, but either would mix a behaviour question into what should be a readability change.

The same logger swap belongs in `VapAnimView`, which logs avatar-load failures, `onVideoComplete`, `onFailed` and the render callbacks through the same `j_2.g`. Both views should use one logger. In that file the avatar catch blocks pass `E.message`, which can be null, so `LogUtils.info` has to accept a nullable message. That needs a look before I rely on it. While I am in there, the Glide `RequestListener` overrides need their parameter nullability matched to the listener signatures the build now expects: `result`, `model` and `dataSource` in `onResourceReady` become non-null. Other callers of `j_2.g` probably exist elsewhere in the project and should be checked so the old import is not left half-used.

The order in `onDetachedFromWindow` stays the same: dispose first, then clear. Clearing an already disposed composite should do nothing harmful, but I want to confirm that `clear()` on this container type does not throw after `dispose()`. The emitter guards in the parse completions, `if (!emitter.isDisposed)`, stay exactly as they are. That way a decode that finishes after detach still does not push into a dead subscriber.

The behaviour that matters most has to survive untouched. When `bigEffect` is null, the view calls `stop()` and `listener.onEnd()` at once, so a queue waiting on it never stalls. With loops set to 1, `onFinished` fires once and does the same. A decode error reaches both `doOnError` and the `subscribe` error branch, and each path calls `stop()` and `listener.onEnd()`. A thrown exception in setup is caught and ends the same way. Since only names change, none of these paths should move, but I will reread each branch after editing to be sure no call was dropped.

A test should pin down that a null effect ends immediately with exactly one `onEnd`. It should check that a successful decode sets the drawable and starts the animation on the main thread. It should check that a decode failure ends the view, and that detaching before the decode completes leaves the emitter disposed, so no late success reaches the view. A log-capturing check on `LogUtils.info` for the "bigEffect == null" tag would also confirm the new logger is wired in.